The parser in CtrlCalendarList that reads a saved calendar entry back into the form works, but its local variable names are misleading. The day and month parts of the date are held in variables named as if they were a "display" value and a "period". The hour and minute parts of the arm and disarm times use the same display/period wording. Anyone reading or debugging this deeply nested code has to work out what each value really is. The names should say day, month, hour and minute. Behaviour must stay exactly the same.

The block I'm touching parses a text record piece by piece. When the date string is five characters long with a '/' at index 2, it builds two two-character strings from positions 0–1 and 3–4. It parses them with Integer.parseInt into day and month, then checks day in 1..31 and month in 1..12. The ints are already called day and month, but the strings feeding them are displayStr and periodStr. The arm time (strHa) and disarm time (strHd) work the same way. Each must be five characters with a ':' at index 2, then gets split and parsed, and is checked against 0..23 for the hour and 0..59 for the minute. There the strings are displayStrHa/periodStrHa and displayStrHd/periodStrHd, and the ints are displayHour/displayMin and displayHour2/displayMin2.

Nothing here is broken. The names just look copied from a different context, probably some 12-hour display or AM/PM period logic, and they don't describe what the values hold. "period" for a month or a minute is actively confusing. The trailing "2" on the disarm values doesn't say which time it belongs to. In nesting this deep, that costs a reader real effort.

I'll rename each variable to what it holds. The date strings become dayStr and monthStr, which matches the ints day and month they feed. For the two time fields I'll keep the existing Ha/Hd suffixes, since strHa, idxHa, strHd and idxHd already use that convention: hourStrHa, minuteStrHa, hourHa, minuteHa, and the same with Hd. I could instead pull the repeated split-parse-check into a helper method shared by the date and both times. That would change structure and control flow around the NumberFormatException handling. The comment explains that when parsing fails, the fields parsed so far are already in the form while flagSuccess stays false. A helper would need care to keep that partial-fill behaviour, so I'll keep this to a pure rename.

The edge cases should behave exactly as they do now. String.format with %c still takes the same characters. parseInt still throws on non-digits, and that exception is caught by the same outer handler. Every range check keeps its operators and bounds: >= 1 and <= 31 for the day, >= 1 and <= 12 for the month, >= 0 and <= 23 for the hour, >= 0 and <= 59 for the minute. The fillUi branches still call editArme.setText(strHa) and editDesarme.setText(strHd), which don't reference the renamed variables.

Everything renamed is local to its block. I need to confirm that no later line in the same scope still uses an old name, such as displayHour or displayMin2, for example when building a time value after the range check. Any such use would fail to compile, so the build will catch it. I also need to check that the new names don't shadow existing locals in the enclosing method, since hourHa and minuteHa sit close to names like strHa.

As a rename this needs no new test. A parsing test is still a cheap safeguard: a valid record with dates and times at the boundaries should parse with flagSuccess true and fill the form. A record with an out-of-range month, a minute of 60, or non-numeric characters should leave flagSuccess false, with the earlier fields still filled when fillUi is set.